The guard in WarningIcons that rejects StructureKind.CLASS, and tells callers to use 'buildClassSerialDescriptor' instead, compares against ParseMode.CLASS, which is the wrong kind. So class descriptors can slip through, and unrelated kinds may be refused. The check should match the real StructureKind.CLASS singleton.

Both serial-descriptor builder paths in WarningIcons fail early on blank serial names. They then check whether descriptorKind equals ParseMode.CLASS before failing with the StructureKind.CLASS message. The message names a serialization kind, but the comparison uses a value from ParseMode, an enum whose purpose here is unclear. A real StructureKind.CLASS probably never equals it, so the guard is ineffective. I'll compare against StructureKind.CLASS.INSTANCE in both places and import kotlinx.serialization.descriptors.StructureKind. I'm not changing the message or the blank-name check.

The same misuse shows up in ServiceFactory, where the "kotlinx.datetime.TimeBased" descriptor is built with ParseMode.CLASS as its kind. That has to become StructureKind.CLASS.INSTANCE too, so that descriptor reports the right kind. Other uses of ParseMode.CLASS as a serial kind probably still need a look.

A test should check that passing StructureKind.CLASS.INSTANCE to either builder makes it fail and return null, that other kinds still build, and that a blank name is still rejected first.